The unitPrice getter in OrderItem stores its base price in a vague local `baseP` and then copies it into an even vaguer `bp` before adding the modifier. This makes the price logic harder to read and review. Clean it up so the name says what the value is, without changing any price results.

Right now unitPrice works out a base price and puts it in `baseP`. If isMemberPrice is set, it uses product.memberPrice when one exists. Otherwise a member gets 0.20 off only when the unit or name contains "Pint", ignoring case. Non-members pay the rounded list price. That value is then copied into `bp`, which serves no purpose, and `bp` is what gets added to `mod` and rounded. The extra alias only adds a second cryptic name a reader has to follow.

I'll replace both with one local called `basePrice` and use it in the final sum. I'm leaving the nested conditional as it is: splitting or rewriting it would risk changing behaviour in a rename-only cleanup. The `mod` logic and the rounding stay as they are. Nothing outside this getter should be affected. The existing price tests should pass unchanged, for example the comment's case where 5.50 becomes 5.30 for a member on a Pint item.